GroupCallSetupFragment calls Fragment, LiveData and Observer methods through terse single-letter names such as K(), m(), F(), r(), a(...) and b(...). It is unclear what these names map to, and they do not match the support-library API. As a result, the lifecycle and menu overrides may never be called by the framework, and the cancel and confirm paths are hard to check. The fragment should use the standard names for the parent fragment, activity, resources, arguments, result delivery, view creation, options-item handling and LiveData observation. Neighbouring fragments are getting the same treatment.

The setup fragment extends GroupCallPickerFragment. It observes the call's state LiveData and closes as cancelled on terminal states. It swaps the call button icon to ic_done and watches the room roster for a GroupCall. It handles the home menu item by cancelling. On confirm, it builds an intent with action OPEN and the sessionId and hands it to the parent under request code 1969 with RESULT_OK. All of this goes through names like K() for the parent, m() for the activity, F() for resources, r() for arguments, and a/b for onViewCreated, onOptionsItemSelected, onActivityResult, observe and onChanged.

The problem with the overrides is sharper than readability. A method named a(View, Bundle) or b(MenuItem) only overrides the framework callback if the base class really uses that name. If it does not, the icon swap, roster observation and home-button cancel probably never run. So I am renaming every call and override except two to its standard counterpart: getParentFragment, getActivity, getResources, getSupportFragmentManager, getArguments, onActivityResult, onViewCreated, onOptionsItemSelected, observe and onChanged. The control flow stays the same. A result is delivered and the screen is popped in cancelAndClose only when a parent exists, and the activity is null-checked before anything touches its fragment manager. The other fragments being converted use the same mapping, for example m() to getActivity() and F() to getResources(), so I keep the vocabulary consistent with them.

Two calls are less clear and I am not renaming them on a guess. One is getRoomRoster().a(this, observer). The other is e() on the support fragment manager, which is probably a back-stack pop. Both still need a look against their real types before I touch them. Calling the exact methods again matters because getParentFragment can return null, and getActivity can be null when the fragment is detached. The existing guards stay in front of those calls.

A test should pin down a few behaviours. Selecting android.R.id.home with an attached activity should deliver request code 1969 and RESULT_CANCELED to the parent, pop the screen and return true. With no parent fragment, cancelling should do nothing. A missing call, session id or arguments bundle should take the cancel path. The confirm path should give the parent RESULT_OK with an intent carrying action OPEN and the sessionId. A terminal call state should close the picker as cancelled, and onViewCreated should actually fire and set the ic_done drawable.